Coroutine launches in the message UI, and in related view models and sheet actions, go through an opaque helper, `j2_2.c`, from an analytics package. This hides that they are ordinary fire-and-forget coroutine launches. Calls should name the standard coroutine builders directly, so readers can tell what runs and when.

Right now `LaunchLambda.invoke` calls `j2_2.c` from `app.analytics` with the scope, two nulls, a new `MessageViewModel.SendCoroutine`, and 3. From that shape (scope, default context and start mask, a suspend block) I read it as probably `launch` from kotlinx.coroutines. Invoke then returns `Unit.INSTANCE` without waiting for the send. An analytics package name says nothing about this, so anyone reading the code has to guess.

I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.c` with the same arguments, which should keep behaviour the same: launch and return at once. I'm not writing out a real `launch` with named parameters, because the call site keeps the defaults-mask form. I'll just point it at the proper owner. The same rename applies to every other caller of `j2_2`: the sheet actions, `ContactViewModel`, and the `f` form, which becomes `withContext`. That keeps the codebase consistent. A test should check that invoking the lambda starts `SendCoroutine` on the given scope and returns Unit before the coroutine finishes.